The version-purchase screen is out of step with the helpers and base class it relies on. The shared date utility, the API repository, the coupon and purchase popups, the dialog builder, the agreement screen and the activity base class now use different names, so this screen no longer builds. It also has a behaviour problem: closing the purchase popup without paying still makes the screen expect a payment result when the user comes back. The screen should build and work as before, and it should wait for a payment result only after the user actually pays.

This activity lets the user pick a version, apply a coupon and pay through WeChat. It calls many collaborators by name: the `DateUtil` helper from the `utils` package for the current date and date parsing, `ApiRepository` for the retail-shop parent count, the best coupon and order payment, `CouponPopup` and `PurchasePopup`, `AppUtils2` for the loading dialog, `AgreementAcitivity` for the user agreement, and the `XActivity` hooks `bindEvent` and `newP`. Those collaborators now use new names, and every one of these call sites has to follow.

Most of the work is a plain rename. Date handling moves to `DateUtils2` in `app.util2`, which keeps `getCurrentDate` and `parseDate` with the same "yyyy-MM-dd" pattern. The end-date logic stays as it is: if the term has lapsed or the current version is 2 or lower, counting starts from today; otherwise the existing end date, cut to its first 10 characters, is extended. The repository calls become `loadRetailShopParents`, `queryMaxCoupon` and `confirmVersionOrder`. Their arguments are unchanged: the "WECHAT"/"WECHAT_APP" pair, the order id and the user coupon id, and for the coupon query 1l, 6 and the total price. The coupon popup now uses `setListener`, `setSelectedId` and `getCoupons`. The dialog comes from `buildSimpleDialog`. The agreement screen opens with `start`. The presenter factory becomes `createPresenter`, and it still returns null.

`bindEvent` needs more care than a rename. Apart from calling `super.bindEvent()`, its only job here is to attach the click listener to `backLayout`. The base class probably no longer calls it, so I cannot just rename it. I move `backLayout.setOnClickListener(this)` into the view setup, next to the listeners for `titleLeft` and the coupon text. Otherwise the back area would silently stop responding. I should also check that `backLayout` is already assigned at that point in the setup, since I am moving the call earlier.

The purchase popup is a real behaviour fix. At present the screen registers a dismiss callback. Any way of closing the popup sets `payCallbackReceived = false` and `waitingPay = true`, so a user who just backs out of the popup returns to a screen that expects a payment result. The popup now offers `setOnPayListener` with an `onPay` callback. I register the same two flag assignments there, and I reword the comment to say that paying, not closing, arms the return-from-payment check, the same way `wechatPay` does. The listener interface keeps the name `OnPurchaseDismissListener`. That name is unclear now that its method is `onPay`, but renaming it belongs to the popup, not this screen.

I need to confirm a few things against the other classes: that `DateUtils2.parseDate` returns a `Date`, as the `getTime()` calls expect; that the renamed repository methods take the same observer types, `RetailShopParentResultBean`, `CouponsMaxBean` and `OrgVersionOrderResultBean`; and that `getCoupons` still returns a list, so the empty check that shows "暂无可用代金券！" still works.

For tests, I want to pin down four things. First, tapping `backLayout` still closes or navigates as before. Second, dismissing the purchase popup without paying leaves `waitingPay` false, while paying sets it true and clears `payCallbackReceived`. Third, the computed end date is the same for a lapsed term, a version of 2 or lower, and an active term. Fourth, the default coupon is still preselected in the popup and the "不使用优惠券" entry is still appended.